The view-binding classes, such as the MingShu fragment binding and its sibling fragment, activity and adapter classes, look up child view ids through `R.ViewIds`. That is not where the generated resource class keeps view ids, so these references probably fail to compile. The build needs to succeed, and every lookup must still resolve to the same views in the same order.

Each binding's `bind` method checks its child views one after another inside a labelled `missingId` block. It sets `id` to a resource id, calls `ViewBindings.findChildViewById`, and breaks out at the first null result, so the failure reports that view's id. Every id is read from `R.ViewIds`. The Android resource compiler puts view ids in the nested `R.id` class, so `R.ViewIds` is probably an unresolved symbol. I don't want to add an alias class. Pointing every reference at `R.id` is simpler and matches how resource ids are referenced everywhere else.

The fix is a rename only. The lookup order stays the same, which matters because the first missing view is the one reported. The early breaks stay, and so do the id names, including `statusView` against the `statuView` spelling that a comment in the Yun binding calls a separate id. The same rename is needed in the other bindings, in `GoodsTypeRvAdapter`, and in `ElrevanActivityVipBindingImpl`'s `sViewsWithIds` table. A search for any remaining `R.ViewIds` is still needed. A good check is that the module compiles, plus a bind test on a layout missing one view, which should report that view's id.